The red packet model and its interface declare their Retrofit calls and public methods with a type imported as `io.reactivex.v`. That name is unclear and does not read as any recognisable RxJava type. Anyone calling `getRedPacketInfo`, `getRedWithdraw`, `getRedList`, `getRedDrawList` or `getActionDialog` cannot tell what kind of stream they get back, and the code is hard to read and maintain. These signatures should plainly state that each request produces a single RxJava result. The request behaviour, parameters and endpoints should stay exactly as they are.

Right now `RedPacketModel` imports `io.reactivex.v` and uses it everywhere a reactive return type appears. That covers the five methods of the inner Retrofit `Api` interface (`/statpacket/get`, `/redpacket/withdraw`, `/redpacket/list`, `/redpacket/drawlist`, `/activity/query`) and the five public overrides from `IRedPacketModel`. Every endpoint here is a single HTTP request that yields one response body, and the public methods take that body through `RxHelper.handleBeanData()` and scheduler calls. The type that fits that shape is RxJava's `Single`. The `v` name only makes readers guess.

The cause is just the naming on these declarations, so the fix is narrow. I swap the import to `io.reactivex.Single` and write `Single<...>` in each signature, keeping the generic arguments as they are: `RedPacketResult`, `WithdrawRedSucceedResult`, `List<WithdrawRedListInfo>`, and so on. I considered changing the stream kind at the same time, for example exposing `Observable` or moving these calls to suspend functions the way `DecorationModel` does for some of its endpoints. I am not doing that. It would change the contract for every caller, and the job here is only to make the existing contract readable. The chained operator calls such as `.e(...)`, `.B(Schedulers.c())` and the other short-named calls have the same unclear-name problem. I leave them as they are in this pass and note that they still need a look. The bodies also keep building their parameters the same way. The uid is read when `getRedPacketInfo` is called. `getRedWithdraw` appends `AuthModel.get().getTicket()`. `getActionDialog` sends `type` via `String.valueOf`.

The override signatures must match `IRedPacketModel`, so that interface changes together with the model. Its import becomes `io.reactivex.Single` and all five declarations are updated, with the doc comments on `getRedWithdraw` and `getActionDialog` kept. The same cleanup is happening across the core module: `ContactModel`, `SkillApi`, `DecorationModel` and `SquareModel` move to `Single`, and `ContactModel`, `DecorationModel` and `SquareModel` also move to the readable Retrofit annotations and `RxNet`. Doing it consistently means callers can combine these streams without type juggling. Callers that hold these results in typed variables or fields probably need their imports updated too. I still need to search for every use of `IRedPacketModel` methods to confirm that.

One edge case is any caller that treats the returned value as something other than a one-shot result, for example by expecting several emissions. With `Single` that assumption can no longer hold. I will check subscribers for `onNext`-style handling. The other is that the `Api` interface is package-private and created through the shared factory. The adapter it uses must support `Single` return types. That probably already holds, since the sibling models depend on it as well.

For verification, the main thing to pin down is that the module compiles with the interface and model agreeing. Beyond that, a small test with a stubbed `Api` can check a few things. `getRedList` and `getRedDrawList` should emit exactly one list and then complete. `getActionDialog(3)` should request type "3". `getRedWithdraw` should pass uid and packet id as decimal strings along with the ticket. `getRedPacketInfo` should capture the uid when it is called rather than when it is subscribed.